The class called RouteLists has a misleading name. It holds the pair of reply lists decoded from server frames, such as detail and summary lists, fund orders and account records, not routes. Give it a name that says what it holds and use it everywhere, with no change in behaviour.

In this listener, when a currency is picked, the code reads `screen.result` from `BatchOrderScreen`, which is typed as `RouteLists`. If that result is not null, it adds up a total. Otherwise the two texts keep their old values. The same type is what `FrameCodec.decodeFrame` returns, where frame type 1 fills the detail list and type 2 the summary list. It is also built in `CallbackContext` for fund order lists, and cast from `helper.holder` in `FundOrderPanel`. "Routes" fits none of these uses, so readers guess wrong about what the object is.

Java has no type alias, and a subclass or wrapper under the new name would leave two names for one concept. So I am renaming the class outright and updating every use in one step. That covers imports, field types on the screens and pages, local variables, casts, and the type of the `AppState` connector field, which I still need to check. Field names such as `routeLists`, `routes` and `localRouteLists` can stay for now. Only the type changes, so the logic stays the same. A build that compiles, plus the existing behaviour checks, should be enough: with a null result the texts stay unchanged, and with a result the total comes out the same as before.